RouteActivity shows its "calculate/select a route first" toasts by passing a bare 0 as the duration, which is hard to read and trips lint warnings. Each of these toasts should state its duration with the named short-length constant so the intent is clear and nothing changes for users.

RouteActivity calls Toast.makeText with a literal 0 for the duration in three places. Two are in the methods that start navigation (one puts "gps" true, the other "gps" false), in the else branch that runs when no route has been calculated and selected yet. The third is in selectRoute when routeCalculated is false. The literal works, but it hides what it means, and Android lint flags magic numbers passed where a duration constant is expected.

Toast.LENGTH_SHORT is defined as 0, so swapping it in keeps the same behavior and the messages read the same as before. I am not switching any of them to LENGTH_LONG, because that would change how long users see the prompt. Nothing else needs to change, since Toast is already used in this class. Other classes in the project may have the same pattern and could be checked later. There is no real behavior to test here. It should be enough to confirm that the app builds and that the toast still appears briefly when no route has been calculated yet.